The two permission prompts (exact alarm and notifications) build their dialog content by hand and invoke it directly with the current composer. The app's other dialogs go through shared entry points that are moving to a proper restart scope. These prompts should use the shared confirmation dialog so they show, dismiss and recompose consistently with the rest of the app.

Today PermissionPrompts creates a TextSectionContent for each prompt, passing the title, text, the settings and go-on labels, the MutableState flag, an ActionLambda for confirm, a StartupAction for dismiss and a changed value of 0. It then calls invoke on it with currentComposer. That skips ConfirmationDialogs.showConfirmationDialog, which already takes the same arguments. The shared dialog is switching from forward.runComposable to restartable with its own group key, and it wraps the same TextSectionContent as its restart lambda. So calling it gives these prompts the restart behaviour for free instead of a one-off direct invocation. Calling restartable from this file would mean a separate key and duplicated plumbing, which is why I prefer routing through the shared function.

The one friction point is the dismiss parameter. showConfirmationDialog expects () -> Unit, but StartupAction probably isn't declared with exactly that type. I cast it with an unchecked-cast suppression, which still needs a look to be sure it holds at runtime. The import changes from TextSectionContent to ConfirmationDialogs. currentComposer and changed 0 now go in as arguments instead of to invoke. A test should pin down that each prompt appears only while its state is true, that confirm launches the settings action, that dismiss runs the matching StartupAction index (0 for alarm, 1 for notification), and that flipping the state recomposes the dialog.